The settings content holders still type their state fields as the unclear `D.e0_2` type, while the rest of the UI code is moving to the standard Compose state types. I want them declared as plain Compose mutable state, so the code reads consistently and callers pass standard state.

Today `SettingsListContent` keeps a `viewModel`, a `kind` and one state field typed `D.e0_2`. Its constructor takes that same type. The name says nothing about what the object is. Sibling classes such as `SettingsSectionsContent`, `ToggleSelection`, `StateUpdater` and `DragOffsetLambda` are switching to `androidx.compose.runtime.MutableState`. If this class keeps the old type, it stays the odd one out. Callers would then have to hand it a value of a type the rest of the code no longer uses.

I will import `MutableState` and retype both the field and the constructor parameter. The constructor still assigns `kind`, `viewModel` and `state` in that order, and I leave the field names alone. The body that reads or writes `state` still needs a look. Any local typed as `D.a1_2` or `D.e0_2` there probably also has to change, the way `StateUpdater` moves to `State`. Every place that builds this class should already pass a `MutableState`. A compile of the project is the main check. A test should confirm that each `kind` still draws the same block and that toggling updates the passed state.